The generated-looking serializer for Move is hard to read and review. Its locals are called str, str2, str3, str4, num, bool, list, i, z and beginStructure, so you cannot tell which field you are looking at. A comment even has to warn that str means bonusTarget and str2 means bonus. Mistakes in field order or in the presence mask are easy to make and hard to spot. I want the deserialize and serialize code to read in terms of Move's own fields (card, target, targets, slot, ranged, bonus, bonusTarget). Encoded output, accepted input and the built Move must stay exactly the same.

Today deserialize opens a CompositeDecoder and loops on decodeElementIndex until it returns -1. It fills one local per element index from 0 to 6 and ORs a bit into i for each element read. Then it passes i and the seven values into Move's constructor. serialize copies the seven fields of move into locals, in reverse order, and writes card when defaults are requested or card is not empty. It writes each nullable field when defaults are requested or the value is non-null. The logic is sound. The trouble is that every name is positional, type-based or copied from a method call. In serialize, str is bonusTarget and str4 is card, which runs against the index order. In deserialize the same names refer to different fields. A reader has to map each name back to an index every time.

My plan is to rename everything after what it holds. The decoder and encoder become composite, the loop flag becomes reading, the mask becomes seen, the element index becomes index, and each value local takes the name of its Move field. With that done, the comment warning that str is bonusTarget can just say bonusTarget is index 6 and bonus is index 5. The call new Move(seen, card, target, targets, slot, ranged, bonus, bonusTarget) then reads against the constructor's parameter order directly. I will keep the structure, the switch, the bit values 1 through 64 and the shouldEncodeElementDefault checks exactly as they are. A bigger reshaping, such as a table of serializers or a shared helper for the repeated nullable branches, would make the output harder to compare with what the serialization plugin expects. It would also risk behaviour changes that a rename cannot cause.

I also want to drop the (String), (Integer) and (Boolean) casts on decodeNullableSerializableElement for target, slot, ranged, bonus and bonusTarget. The serializer argument should carry the element type, so the casts are probably redundant. This depends on how StringSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE are typed where this class sees them. If they resolve as raw types, the call returns Object and the assignment will not compile, so I need to check the build before relying on it. The targets list keeps its (List) cast and the (KSerializer) cast on childSerializerArr[2].getValue(), because that value comes out of a Lazy and is not typed.

The renames carry a few traps. First, each decode call passes the previous value back in, so the renamed local has to be used both as the target and as the last argument in the same case. Second, the seen bits have to stay with the same index. Third, the serialize locals are assigned from fields in reverse order, so I must make sure each one still reads the field it is named for. Swapping bonus and bonusTarget would compile and quietly corrupt data. Parameter names change from obj to value in serialize, which does not affect callers.

Nothing outside this class should need to change. No other code is touched, and Move's constructor, fields and $childSerializers are used as they were.

A test should round-trip a Move with all seven fields set to distinct values, especially different strings for target, bonus and bonusTarget, so that any swap shows up. It should also cover a Move with only card and slot present, then check the decoded presence mask and that the missing fields are null. Encoding with defaults off should leave out an empty card and null fields, and encoding with defaults on should include them. An input carrying an unknown element index should still raise UnknownFieldException.